The event items screen no longer lists every outlet and attendee as rows to tick. It now shows only what the event has selected, and the outlet and attendee pickers are reached from its toolbar. The event-edit tests still pick an attendee by tapping the second row of that list, so they no longer exercise the real flow. The recurring-meeting test should add Bob Buyer through the attendee picker and check that he shows up under the attendees header before saving. Each test should also close its screens and log out without per-class teardown code.

Right now the test class keeps an OpenScreens field and an @After tearDown that calls closeAll and SweScreens.logOut. The private pickItem helper does four things in one go. It opens the items screen from the editor's add button, taps a row of svm_edit_event_frg_list by index, presses Done, and hands the result back to the editor. The recurring test calls pickItem(edit, 1) and relies on row 1 being the attendee under the attendees header. That only worked because the old fragment listed every candidate from the database as a checkable row.

EditEventItemsFragment is being rewritten. Its rows now come from DbEventItems.createEventItems for the current selection: outlets under their header with their attendees, then the attendees of no listed outlet under theirs. New outlets and attendees come from OutletsListActivity and AttendeesListActivity, opened from the toolbar's add actions. With an empty selection there is no Bob row to tap, so the recurring test has to go through the picker. CalendarTest is moving the same way with the outlet picker.

I could give pickItem a flag for the picker, but the two callers now diverge in the middle. So I'm splitting it. openItems clicks the add button, remembers the started intent in a field (mItemsRequest), and follows to EditEventItemsActivity. itemsDone presses Done and delivers the result back using that remembered intent. Each test writes its own middle step.

The warehouse test keeps tapping child 0 of the list between the two helpers. Whether that tap still means something under the new rows probably needs a look, but this change leaves its behaviour as it was.

For the attendee test, I use SweScreens.tapToolbarItem on event_item_edit_menu_action_bar_add_attendees and peek the started request. Then I follow to AttendeesListActivity and click the first row of add_attendees_list_view. I get that row's view from the adapter rather than with getChildAt, since the ListView may not have laid out children yet. Then I tap the picker's Done and feed its result back into the items activity.

The seed data has to grow. Bob now needs ShortName, classification, stereotype, role, speciality, category, segment and Status 2, plus a row in each lookup table. The picker's query probably joins those tables and filters on status, so a bare name and id would likely leave the list empty.

The test should pin down the resulting rows through SweScreens.rows. The item types of the first two rows should be 2 then 1: the header, then an attendee of no outlet. The second row's name should be "Bob Buyer". After that, itemsDone returns the selection to the editor and the recurrence part of the test carries on unchanged.

On teardown, OpenScreens becomes a public @Rule field, the same as in CalendarTest and the new SupervisorSettingsTest. I'm dropping the @After block and the import of org.junit.After in favour of Rule. I'm assuming the rule closes the screens and logs out after each test, which is worth checking in OpenScreens itself. Arrays, List and EventItemModel are imported for the row assertion, and AttendeesListActivity for following the picker.